The user-centre tests, the phone-binding tests and the accounts tests each carry their own copy of the same setup code. One copy fills form fields, taps a button and waits for a toast. The other seeds a stub-server user with empty e-mail, mobile and shake id. The copies are drifting and make new tests harder to write. The shared steps should live in the common test base so every screen test uses one definition.

Right now UcenterTest has a private static submit(Activity, int, Object...). It sets text on EditTexts from alternating id/text pairs, remembers the current toast and performs a click. Then it waits until the activity is finishing or a different, non-null toast appears, and returns that toast. AccountsTest repeats the same sequence inline for its username and password fields. passwordChangeIsCheckedAndKept and PhoneBindingTest's commitRegistersAndBindsThePhone both build a HashMap by hand with uid, username, password and empty email, mobile and shakeuid, then push it into server.users(). Only the three values differ. Both tests keep using the returned map, so the helper must hand the record back and not only add it.

I'm moving the generic submit into AppTestCase as a protected static method, unchanged, and adding an addUser(uid, username, password) that returns the map. AccountsTest keeps its own two-argument submit as a thin wrapper, because its call sites read better with name and password than with raw ids. The overloads differ in the type of their second parameter (String versus int), so resolution stays unambiguous. After the move, the Activity, EditText and HashMap imports in UcenterTest are dead, and so is HashMap in PhoneBindingTest. AppTestCase needs the EditText, HashMap and Map imports. AccountsTest probably still imports EditText and should get a look. This is a pure refactor, so the existing tests are the check: they should pass unchanged, with the same toasts and the same seeded users.